Several player and game-data fields have names that mislead. PlayerData.thirst and getMaxThirst() actually hold and cap the player's water level. Other fields have the same problem, such as morale (really food) and DataTables.values (really NPC stats). Rename them to say what they hold, and keep the tests passing against the new names.

The well command in Commands (case 5) adds 20 to PlayerData.thirst and clamps it to getMaxThirst(). So with a maximum of 100 and a level of 90 it ends at 100. When the level is already at the maximum, the runCommand path shows "你已经再也喝不下一滴水了". A higher thirst value therefore means less thirsty, which reads backwards. The food path in UiScreens has the same problem: it fills PlayerData.morale as food up to 100. I am renaming thirst to water, getMaxThirst to getMaxWater, morale to food and getHunger to getFood. I am also renaming DataTables.values to npcStats, GameData.playerNames to npcNames and levelUp to setNextLevelPoints.

This is a pure rename with no change in behaviour, so every reference has to move together. That includes the comments and the tests. In this test, wellQuenchesThirst keeps its checks. Starting from 50, water should reach 70. Starting from 90, it should clamp to getMaxWater(). A further use at the cap should show the refusal text and leave water at its maximum.